The select-device page no longer builds against the current shared UI component and design libraries. The button components now live in a different package, the simple top app bar has replaced the dedicated select-device top bar, scroll tracking is exposed under a new name, and the scroll-to-top state is now obtained from the grid state itself. The device model also now identifies devices by `id` rather than `deviceId`. The page needs to compile again and behave exactly as before: same list keys, same selection ticks, same long-press preview, and the same scroll-to-top button.

Right now the page imports `TrackScroll` from the ext package, `AppButton` and `appButtonColors` from a `button` package, and `SelectDeviceTopBar` from `topbar`. In the grid it keys items by `devices[index].deviceId`, checks `selectedDevices.containsKey(deviceInfo.deviceId)`, passes `deviceInfo.deviceId` to `ShowPreviewImage`, and calls `rememberScrollToTopButtonState(gridState)` as a plain function. All of these point at names that the updated libraries and device model no longer offer under those forms, so the file fails to compile.

I want the body of the page to stay as it is, so I'll keep the local names and use import aliases. `TrackListState` is imported as `TrackScroll`, and `appbar.topAppBarSimple` is imported as `SelectDeviceTopBar`. That way the call sites keep their names. The alternative is to rename every use, which would spread churn through the composable. The button imports only change package, from `button` to `buttons`. The scroll-to-top state becomes an extension on the grid state, `gridState.rememberScrollToTopButtonState()`. I still need to check that `topAppBarSimple` accepts the arguments the page currently passes to `SelectDeviceTopBar`, and that `TrackListState` takes the same parameters. If either differs, the alias only hides the mismatch until compile time.

For the device identifier, every `deviceId` becomes `id`. The lazy-list key, the selection lookup and the preview event have to use the same value. If one of them were missed, the selection ticks or the preview could silently target a different device. The keys in `selectedDevices` are probably populated elsewhere from the same field, so that code is worth a look. A test should confirm that tapping and long-pressing an item select and preview the device with the matching `id`, and that item keys stay stable when the list reorders.